The generated view-binding classes, including FragmentRestPaymentBinding and its siblings, look up child views through `e_2.c`, an oddly named helper imported from the Glide package. View lookup in bindings has nothing to do with an image-loading library. The bindings should use the standard AndroidX view-binding lookup so they stay readable, independent of Glide internals, and consistent across the project.

Each binding's `bind` method walks the expected ids inside a labeled `missingId` block. For each id it fetches the view with `e_2.c(id, rootView)`, casts it, and breaks out on null. The app bar is fetched first as a plain View and wrapped with `AppBarBinding.bind`. What `e_2.c` does is unclear from its name. It probably finds a child by id, but depending on it ties layout binding to the Glide package. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. That call takes the arguments in the opposite order, root first and id second, so I need to swap them at every call site, not just rename the method.

I'm keeping the `missingId` structure, the id order, the casts and the null checks exactly as they are. The only changes are the lookup call and the import. The same swap has to happen in every binding class that uses `e_2.c`, such as ActivityAddCustomerBinding, FragmentBalancePaymentBinding and ActivityPayDueBinding. Once none of them import it, I need to check whether anything else still uses `e_2`. A test should pin down that binding a complete layout fills in every field, and that a layout missing one id still takes the missing-id failure path.